The buffered channel reader, a general-purpose byte source, depends on the NTFS log page class only to borrow its buffer-copy helper. That ties a generic reader to an unrelated NTFS package. It should rely on a neutral copy utility from the ISO side instead, so the reader can be used without dragging in NTFS log code.

BufferedChannelReader's read routine copies from its internal buffer into the caller's destination with LogPage.copyRemaining. While dst still has room, it seeks to position2() and copies again. If the seek fails or the buffer is empty, it throws an EOFException with "End of file". The logic is fine. The problem is the import of ntfs.log.LogPage, which makes a reusable ByteSource depend on NTFS log parsing for a one-line helper. I'm moving that helper to com.lorsalor.iso.IsoUtils as copyUpTo. I'm not inlining the copy here, so other callers can share the same routine.

The new helper must behave exactly like the old one. It should copy min(src.remaining(), dst.remaining()) bytes, advance both positions, and never overflow dst. The loop depends on that partial-copy behaviour. Any other users of LogPage.copyRemaining probably need the same switch, and that still needs a look. A test should pin down two things: a read that spans the boundary between blocks, and an EOFException when the data runs out before dst is full.